The remark bottom sheet for location reminds (text, up to six picked images, one audio clip) no longer fits the rest of the app. The popup base class, the child-view lookup helper, the permission helpers and the picked-media model are moving to new, consistently named packages, and the popup's setup hook and lookup call are getting readable names. This sheet still uses the old locations and names, so it won't build with the other screens and popups being updated. It needs to follow the new names and behave exactly as it does now.

Right now the sheet does all its setup in an override called v(), a name whose meaning is unclear from the code. It takes getPopupImplView() and looks up each required child in a nested chain of ViewFinder.findChildView calls. Before each lookup it sets one of two trackers: id for views under the popup root and recordBoxId for views under the record box. That way a failure reports the missing view against the right parent. Once the record-box children are found, it builds the nested record-box FragmentSearchBinding; once the remaining views are found, it builds the outer binding, then a Handler and the AudioRecorder instance. The field comment on imageItems and the comment on the Handler both refer to v() by name.

The reason for the work is outside this file. The shared pieces are being moved and renamed across the project. ViewFinder now lives under app.view.finder and its method is findChildViewById. PermissionChecker and PermissionRequester move under app.permission and app.compat. MediaItem comes from media instead of pickermodel. The popup base's creation hook is being named onCreate, and EditFriendRemarkPopup and SearchAddFriendActivity are getting the same treatment. If this class keeps the old imports and the old method name, it stops compiling against the updated helpers.

I could keep forwarding aliases under the old names so this file doesn't need to change. I'd rather not. The other files are moving straight to the new names, and two names for one lookup helper or one lifecycle hook would make the code harder to read. So I'll rename the override to onCreate(), switch every findChildView call to findChildViewById, and repoint the four imports. The lookup order, the resource ids and the tracker assignments all stay as they are.

The @Override annotation matters most here. If the base class's hook is renamed and this method is not, the annotation turns the mismatch into a compile error. Without it, the method would quietly never be called and the sheet would show up unbound. I also need to keep the record-box lookups parented on recordBoxView and not popupImplView. Those five children (barImage, playImage, pauseImage, timeText, waveView) are found under the record box, and recordBoxId is what gets reported when one is missing.

The Handler is built with no arguments, so it binds to the looper of whatever thread runs the creation hook. That should still be the main thread after the rename, but it's worth checking where the base class calls onCreate. I'll update both comments that mention v() so they name onCreate(). I also need to confirm that the other imports still resolve after the package moves, in particular FriendRemindAdapter, ImagePickerBuilder and ImagePickerSession. I'll search the project for any remaining callers of the old findChildView or the old import paths, since further files are changing too.

A test should check that the sheet, once shown, actually gets its setup hook called and ends up with a non-null binding, the Handler and the recorder. It should also check that when a required view is missing, the error names the right id, covering both a top-level miss and a miss inside the record box, so the two-tracker behaviour can't regress. A check that imageItems starts with its single null placeholder would confirm the renamed hook still seeds the adapter list.